The goods-detail bottom fragment passes raw numeric resource IDs to getString and getColor, for the VIP share label and the enabled add-cart text color. These IDs break silently when resources are regenerated, and readers cannot tell which string or color is meant. Both should use named resource references.

Right now GoodsDetailBottomFragment looks up the share label for member levels 3 and 5 with a positive share price using getString(2131755620). enableAddCart sets the button text color with getColor(2131099807). Those integers are fixed values of generated IDs. If resources are added or reordered, they can point at a different resource or at nothing, and there is no compile-time check. The same color literal appears in the sibling addition fragment and the fresh-track card, where it becomes R.color.text_red. So I map 2131099807 to R.color.text_red here too, and 2131755620 to R.string.goods_detail_share_tips_vip_two_no_menoy.

I keep the existing calls and the deprecated getColor rather than moving to ContextCompat, so behavior is unchanged. The work is only swapping literals for symbols in this fragment. I still need to confirm that the named string really resolves to the same text the literal did. A quick check would assert the share label text and the add-cart text color after enableAddCart.